The connection type that `ConnectionList` hands out is called `Connection3`. The name says nothing about what the object is and reads like a leftover version counter. Every caller that walks a list of search results uses it. We want it renamed to something that describes a complete connection, across the whole codebase and its tests, with no change in behaviour.

This listener's `onColumnTap` checks that `owner.connections` is non-null and that the column lies in the range from zero up to, but not including, `getCount()`. It then fetches the tapped connection with `getConnectionAt(column)` and builds a `ConnectionDetailFragment`, which is given the whole list and the search. The only thing that needs to change here is the declared type of that local and its import. I am renaming the type to `FullConnection`, not adding an alias or a subtype, so a partial rename would fail to compile.

The `ConnectionList` interface changes its return and parameter types in `getConnectionAt`, `getFirst`, `getLast`, `contains2`, `getKey` and the default `getConnection`. `PlnConnectionHolder`, `ConnectionListAdapter`, `ConnectionWidget` and the instrumentation tests follow. The remaining references probably still need a search so none are missed. No new test is needed. A clean build and the existing tests passing unchanged are the check that behaviour, such as the bounds check before the detail screen opens, stays the same.